UI code logs through `Logger3`, and the share, compose, call, chatbot, settings and sketch screens all call it. The app's logging entry point is `AppLog`, and these call sites should go through it so that logging is consistent. This file's MMS share listener should log the same messages, with the same tags, methods and levels as now, and nothing else about its behaviour should change.

In ShareWithMmsListener, three callbacks each write one debug line before doing their real work: onResizeOptionNeeded, onResizeWarningExceeded and onInvalidFilesSelected. onResizeOptionNeeded forwards to the activity. onResizeWarningExceeded calls continueTransfer. onInvalidFilesSelected hands the result to the activity. Each debug call passes activity.logTag, a method label such as "getMultipleMmsFileTransferListener.onResizeOptionNeeded", and a message. The goal is to route these lines through AppLog rather than Logger3, which fits the same switch in the other listeners, fragments and runnables. A wrapper or alias for Logger3 would keep two names around for one job, so a direct swap at each call site is cleaner.

The swap only works if AppLog takes the same three arguments and has a debug level. The sibling call sites also use info, error, warn, warning and log, so each of those needs checking on AppLog too. Tags, method labels and message text stay exactly as they are, because anyone filtering logs may depend on them. The unused local NONE in each method is left alone, since it has nothing to do with this task. I also need to check that AppLog is visible from this package. No new behaviour is expected. A test should confirm that the callbacks still forward to the activity or continue the transfer, and that the log output carries the same tag and method label.